The slide carousel on the registration screen misbehaves. After the page is left and returned to, the slides stop advancing automatically. After the screen's view is rebuilt, the carousel can show stale or blank pages. With only one or two slides, swiping leaves empty pages.

The screen also crashes when the slide request returns something other than a list, such as an error object or a web page. It crashes too when the local slide cache could not be set up.

The carousel should resume advancing whenever the screen returns, running at normal speed. It should always show the current slides. A bad reply or a missing cache should simply mean no slides, or slides that are not cached, never a crash.

Right now `onResume` in `RegisterFragment` only calls super. The carousel loop is driven by message 0 on `mHandler`, and the new comment's premise is that `onPause` stops it. I still need to check that `onPause` really removes message 0. If it does, nothing restarts the loop when the fragment comes back, so the slides freeze after the first pause. The obvious fix is to send message 0 again in `onResume`, but blindly sending it is risky. Each `sendEmptyMessage(0)` starts another self-rescheduling loop, and parallel loops make the carousel run faster. So I remove any pending message 0 first, then start one loop only if `mShufflingFigureList` has entries. That call assumes the list is never null. The view setup checks for null, so I should confirm how the field is initialised.

The view setup appends one `ImageView` per slide to `mImageViews` and never empties the list. When the fragment's view is recreated, the list keeps the views from the previous creation, and those still belong to the old `ViewPager`. Indices then point at detached or foreign views. Clearing `mImageViews` before building the new set fixes this.

In the adapter's instantiate method, a slide's cached `ImageView` is added only when it has no parent, but it is returned either way. With one or two slides, neighbouring positions map to the same index, so the view is often still attached elsewhere. The page then gets no view of its own, and destroying either position removes the shared one. One option is to detach the view from its current parent and re-add it, but that just blanks the neighbour instead. So when the cached view already has a parent, I build a fresh `ImageView` with the same layout params and FIT_XY scale type, load the image through `fb.display`, and always add whichever view I return.

In the slide response handler, `mGson.fromJson` can throw `JsonSyntaxException` when the body is not a JSON list. That exception is uncaught and kills the screen, so I catch it and leave the list null, which means no slides. The cache writes call `mShufflingFigureDao` directly. If the DAO could not be created, that is a null dereference that the `SQLException` catch does not cover. I guard on the DAO being non-null so the slides are still shown, just not cached. The same defects appear in `HomeFragment`, `LoginFragment` and `LoadingActivity`, and those need the matching treatment. For `LoginFragment`, stopping the loop in `onDestroyView` fits, and in `LoadingActivity` the handler's pending work should be cleared on destroy.

Tests should pin down several things. Pausing and resuming repeatedly must leave exactly one loop, with the advance rate unchanged. Recreating the view must leave `mImageViews` sized to the slide count. A non-list reply must not crash the screen and must show no slides. A null DAO must still display the fetched slides. With one and with two slides, swiping back and forth must never produce a blank page.